Parts of the code still call small project-local helper classes, such as StringMatching and IterableHelpers, for string and collection operations that the Kotlin standard library already provides. Related files use similar helpers under other names (StringChecks, IterableSizes, CollectionBuilders and others). Having several parallel wrappers for the same operations makes the code harder to read, and it is hard to tell whether they behave alike. I want these call sites to use the standard library's string and collection entry points directly. Behaviour must stay exactly the same: time parsing, "itunes:" detection and list building should give identical results.

Right now this class sends its string checks through StringMatching and its list-capacity sizing through IterableHelpers. The timestamp parser calls StringMatching.toLongOrNull with radix 10 on the hours, minutes, whole seconds and the millisecond fraction. Any part that fails to parse counts as 0. The fraction is padded or cut to three digits before parsing. The Apple-lyrics marker scan calls StringMatching.startsWith with ignoreCase set to true, to catch "itunes:" on node names and attribute names. Two places size an ArrayList with IterableHelpers.collectionSizeOrDefault(…, 10) before mapping originals to roles and ordered sources to languages.

These helpers give no behaviour of their own here. They are just another name for standard library string and collection functions. The sibling files point the same way: they have their own wrappers (StringChecks, IterableSizes, CollectionAdditions, ListFactory, CollectionBuilders, MutableListUtils), and in at least one of them CollectionsKt is already used next to a wrapper. So I'll switch these call sites to StringsKt and CollectionsKt and add those two imports. I won't touch StringHelpers.take and padEnd or CollectionHelpers.sortedWith in this class. They fall outside the StringMatching and IterableHelpers set I'm replacing, and widening the scope adds risk for no gain. They can be looked at separately.

The main trap is argument order. The existing calls pass the radix first, as in toLongOrNull(10, hours). I keep every argument in the same position and only change the receiver class. I still need to check that the StringsKt overload these calls resolve to really takes the arguments in that order. If it doesn't, the code may fail to compile or may parse with the wrong radix. The same goes for the boolean in startsWith: it has to stay true, so a mixed-case "ITunes:" node name still counts as the marker. A flipped boolean there would quietly stop finding Apple references. With collectionSizeOrDefault, the fallback of 10 only applies to non-Collection iterables and only sets capacity, so a mismatch there wouldn't change results, but it should still match.

Other files get the same treatment, since each has its own wrappers. There, too, every argument stays where it is: the false flag for the "header." prefix check, the "smb://" and UNC prefix checks, the "+" to "%2B" replacement, and removeAll with the FolderMatcher. After that I'll search the project for remaining callers of StringMatching and IterableHelpers. That tells me whether those helpers can go later or still have users.

Tests should pin down the parser so the change is clearly neutral. A full hours:minutes:seconds.fraction string should give the right millisecond count. A missing hours part should count as zero. A one-digit fraction should be padded, so "5" means 500 ms. A four-digit fraction should be cut to three digits. A non-numeric part should fall back to 0. For the marker scan, a node named "ITUNES:foo" and an attribute with an "itunes:" prefix should both be detected, and a plain node should not be.